Screenshots written by StartRun show the activity and any open dialog, but popup windows such as drop-down menus or spinner lists are left out. Captured images should include open popups at the spot where they appear on screen, so screenshots match what a user actually sees.

Right now the screenshot routine draws the main content and then, if one exists, the dialogRoot onto the canvas inside a save/restore pair, and then writes the bitmap to the file. Any view that belongs to a separate popup window never reaches that canvas, so drop-downs vanish from the image. The popups() helper already returns those popup views, so I can loop over them after the dialog, which keeps popups on top of everything else.

A popup's root view draws relative to its own window, so it has to be translated to where the window sits. A drop-down's position is its top-left corner, held in WindowManager.LayoutParams x and y. I read those only when the layout params really are that type, and otherwise fall back to zero so the popup still draws at the origin and does not throw. A test should open a spinner or drop-down and check that the screenshot shows it at its placed offset, drawn over the dialog.